The migraine log's duration choices show raw second counts such as "3600" instead of readable lengths like "1 h". Users should pick a duration by a label they understand. The migraine logging test should select the hour-long attack by that readable label.

The test drives the app through AppDriver steps, and a tap step hits whatever visible text matches. Today it taps "3600" to choose an hour-long attack, so it depends on the duration chip showing its stored value in seconds. Once durations read as human labels, that text no longer appears and the step would miss. The test should tap what a user actually sees, "1 h", rather than a hidden value. The stored duration and the list summary should not change. The existing assertion still expects " · 3 / 60 — after a long meeting", which pins down that the hour is saved as 60 minutes.

I need "1 h" to be unique on the log screen so the tap resolves to the duration chip. The other steps stay as they are: the two "−" taps lowering severity from 5 to 3, Left, Nausea, Stress, the notes and Save. The energy tests probably need the same switch from second counts to "30 min", "20 min" and "10 min". Tests that tap steppers by index, such as "+#2", probably need a look if the log forms now carry more steppers.